AppUtils.formatFloatString keeps its own one-decimal formatting, separate from the pd class's one-decimal helper ࡦ, so the two can drift apart. Size/CornerRadius toString output should come from one shared formatter. The pd header comment should record that AppUtils relies on ࡦ.

Right now AppUtils.formatFloatString returns String.valueOf(value) for NaN or infinite input. Otherwise it rounds with Math.round(value * 10) / 10.0f and prints the result. pd already has ࡦ, described in its header comment as "one decimal", and that is the same job. Two copies of the rule mean Size/CornerRadius toString could differ from other one-decimal text whenever either copy changes. I'll make formatFloatString just return pd.ࡦ(value), as setLightStatusBar already does with ࡥ. Inlining a second copy of the rule elsewhere would keep the same duplication.

The pd header comment lists which members have callers. I'll add that AppUtils.formatFloatString hands on to ࡦ and rewrap the sentence. The NaN/infinity guard goes away, so I still need to check ࡦ for those inputs. A test should pin 2.345 giving "2.3" and 3 giving "3.0", plus NaN and infinity, so any change in their output shows up.